The code that builds styled text for the group labels, and for the tournament summary, goes through a builder whose methods have unreadable one-letter names: z0.c_2(), b, f, e, g and a. Nobody can tell which call appends text, which pushes or pops a style and which produces the result without digging into the helper. I want these spots to read as ordinary Compose annotated-string building, so they are easy to review and hard to break. The rendered text and styling must stay exactly as they are.

In ContentSection, each chunk of up to three entries gets a label built from a numbered string resource (the index plus one). The code then pushes a bold style in the accent color and appends the joined group. It closes the style in a finally block and converts the builder to text that I.E1_2.c draws. All of this goes through z0.c_2() and the methods b, f, e and g. From how they are used, these are probably the Builder constructor, append, pushStyle, pop(index) and toAnnotatedString, but nothing in the names says so.

I am going to use androidx.compose.ui.text.AnnotatedString.Builder directly and call its methods by their real names. I will keep the structure as it is: the style index from pushStyle goes to pop(styleIndex) inside the finally, so the style is closed even if joining the group throws. I will not touch z0.t_2, which builds the span style, or the other one-letter helpers in this area. Renaming those is a separate step and would widen the risk.

The same pattern appears in TournamentDetailsContent. There the summary is appended, and a bold style is added with addStyle over countStart to countStart plus countText.length, only when countStart is not negative. It gets the same treatment, and other files probably need a look too. A test should check that the label and the joined group text are concatenated in order, and that the bold accent span covers exactly the group text and not the number label. It should also check that a negative countStart leaves the summary unstyled.